DelayedPreviewRunnable calls a helper through an unclear alias, `gz.r` with `l0`, to size its preview list. That is hard to read and does not match the rest of the codebase. It should use the standard Kotlin collections helper under its real name, with no change in behaviour.

Today, when a single tap is confirmed (the selected position is unchanged and the double-tap timeout has passed), the runnable builds previewItems. It is an ArrayList whose starting capacity comes from `r.l0(imageList)`, and `r` is imported from `gz`. That name tells a reader nothing. The same `gz.r`/`l0` pattern is being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in other classes too, such as ButtonDialog and the pet-action code. So I will swap the import and the call here for consistency. The helper only sets the list's starting capacity.

This is a rename only. The list-building logic stays the same: images are kept in adapter order, and a null URL still becomes an empty path so the indices line up. Some other call sites pass an explicit default of 10. Here I keep the single-argument form, like ButtonDialog. Whether that overload exists on the CollectionsKt the project sees still needs a check. A test should confirm that the preview list matches the images in length and order, and that the tapped index is still right.